After registration, the success screen opens the main app by building an intent from a hard-coded class-name string for MainActivity. That string is neither checked by the compiler nor followed by refactoring tools. If MainActivity is moved or renamed, the build still passes, and the app fails only at runtime when a new user finishes signing up. The screen should launch the main activity through a compile-time reference, with the same flags and the same back-stack behaviour as today.

RegistrationSuccessActivity has two paths to the main screen. When the tutorial config requires a subscription and the session is not premium, it builds a MainActivity intent with NEW_TASK and CLEAR_TASK and starts it together with the premium wall through startActivities. Otherwise it starts MainActivity alone with the same flags and then finishes. In both paths the intent comes from Intent().setClassName(this, MAIN_SCREENS), where MAIN_SCREENS is a private string constant in the companion object. That string is the weak point: nothing ties it to the real class.

I will replace both uses with MainActivity.createIntent(this), importing com.symevan.android.ui.main.MainActivity, and delete the now-unused MAIN_SCREENS constant. I prefer the activity's own factory over a bare Intent(this, MainActivity::class.java). Other callers already pass a tab index through createIntent, so the factory owns whatever extras MainActivity expects, and its callers stay consistent. The flags are still added afterwards, so the task clearing and the way the premium wall is stacked should not change. I need to confirm that the no-tab overload of createIntent does not add an extra the old bare intent lacked.

The same string-based launches appear in onboarding, registration, the courses list and the game screens, and each is replaced with a compile-time reference. A test should check that each branch launches an intent whose component resolves to MainActivity with NEW_TASK and CLEAR_TASK set. In the subscription branch it should also check that the wall intent comes last in the array.